The camera activity's names do not match what the code holds. The recording counter is called "seconds", but it goes up once every 100 ms, and its own comment says 600 ticks is about 60 seconds. The texture picker row also uses "filter" names for its container, its item list and its views, even though it holds texture items built from the repository's texture list. This misleads anyone who reads the recording limit or works on the filter and texture pickers. The names should say what the values really are, and nothing the user sees should change.

The recording timer task runs on the Timer thread. As its comment notes, startRecording schedules it every 100 ms. Each run adds one to a field called recordSeconds and sends message 1 to recordTimerHandler. Once the field goes past 600, the task sets it back to 0 and sends message 2, which asks for stopRecording. The stop path cancels recordTimerTask, sets the field to 0 and calls updateRecordProgress. So the value is a count of 100 ms ticks, not seconds. Someone who trusts the name would read the cap as ten minutes, when it is about a minute. That mismatch is the main thing I want to fix.

The second mismatch is in initTextureList. It fetches FilterRepository.getInstance().getTextureItems() into a field named filterItems. It builds a horizontal LinearLayout named filterContainer and puts it inside filterScrollView. For each item it makes a TextureItemView held in a local named filterItemView and adds it to a list named filterViews. Later, the selection handler walks filterViews and calls showMask(false) on every item whose getInfo() is not the chosen one. The views' element type is already TextureItemView, so only the names are wrong.

The fix is to rename, with no change to behavior. recordSeconds becomes recordTicks at its declaration, in the timer's increment and bound check, and in the reset after the timer is cancelled. filterViews, filterContainer and filterItems become textureViews, textureContainer and textureItems, and the loop local becomes textureItemView. I could instead make the counter a true seconds count by scheduling the task every second, or by dividing in the handler. That would change the progress update rate and the stop timing, which goes beyond what is wanted. The comment already explains the tick length, so the name just needs to agree with it. I leave filterScrollView alone. It is the shared scroll host and is probably tied to the layout or used by other pickers, so renaming it would spread the change beyond this one confusion.

Because these are field renames, every read and write has to move together or the class will not compile. The handler that reacts to message 1 and updateRecordProgress probably read the counter to draw progress, so I still need to check them for any remaining uses of recordSeconds. The same goes for the mask-clearing loop and anything else that touches filterViews, filterContainer or filterItems. The three texture fields have package-private access, so I should also search the package for outside references before I settle the new names.

The edge cases stay as they are. The counter is an int that is written on the Timer thread and read elsewhere, and it has no extra synchronization. Renaming neither helps nor hurts that, and I'm not changing it here. The stop message still fires on the tick that takes the count past 600. initTextureList still removes the old children from filterScrollView before adding the new row. It still appends to the texture views list without clearing it first, and a rename leaves that untouched.

A test should confirm that nothing the user sees has changed. Recording should still stop automatically after about a minute. Progress should still advance and go back to zero when recording stops. The texture row should still show one view per repository texture item. Choosing a texture should still clear the mask on every other item.